The threats card test taps a day on the chart using the chart's width and height, but nothing checks that the chart is actually on screen and laid out first. Today it relies on a layout helper borrowed from an unrelated settings test. The test should prove the chart is visible with real size, as a user would see it, before tapping it.

Right now ThreatsCardTest finds threats_chart, computes the tap point from chart.getWidth() and chart.getHeight(), dispatches ACTION_DOWN and ACTION_UP, settles, and then calls AnomalyExceptionsTest.layout(activity) before reading the threats_list rows. Two things bother me. The coordinates are taken from the chart before anything confirms it has been measured, so a zero-height chart would yield a tap at y = 0 that means nothing. Also, forcing a layout from another test's helper can hide a real layout problem, and it ties this test to the settings test package. I would rather wait until the chart is shown and has a height above zero, using TestApp.until with a 5000 ms limit, and assert on the result. Then the layout pass forced after the tap can go, along with its import.

One open point is whether the types RecyclerView fills its children without that forced layout. TestApp.settle() probably covers it, but the test still needs a run to confirm. The test should pin down that the chart is visible with nonzero height before the tap, and then that the listed rows match the chosen day. This fits the other card tests, which now assert that their views are shown and have real size.